The flag named isPlayResume in FragmentLiveSc has a misleading name. It has nothing to do with playback. It only records that the fragment was paused, so that the next resume reloads the list. Give it a name that states this purpose, and use the same name in the sibling list fragments.

In FragmentLiveSc, isPlayResume starts false. onPause sets it to true. onResume checks it, clears it and calls ptrlList.autoRefresh(). The first resume after creation therefore does not refresh, and every resume after a pause reloads the list once. "Play" suggests media playback, which misleads anyone reading these fragments. I'm renaming the field to refreshOnResume so the name says what the flag is for. I'm keeping it as a plain field rather than folding it into a shared base-class helper. FragmentMain extends BaseFragment, not BasePullFragment, and it adds its own !isHidden() condition, so a shared helper would not fit every fragment cleanly.

The same pattern and name appear in FragmentSpSc, FragmentSpList, FragmentMain, FragmentScPosting, FragmentOrder, FragmentXxkList and FragmentXxHistorykList. All of them get the identical rename so they stay consistent. The field is package-private, so I still need to search for any outside reference to isPlayResume before finishing. Behaviour must stay the same. A check should confirm that the first resume does not call autoRefresh and that a pause followed by a resume calls it exactly once.